When a trial download from a KDSmart device finishes, the console in the start-up program only prints a bare "Done:" or "Failed" line with the request. A user trying things out can't see what actually arrived. After a successful trial download, the console should also show the received trial and its traits, so the exchange can be checked at a glance.

The completion handler passed to the device manager in Main is a single println. It prints "Done: " when done.second, the error, is null, otherwise "Failed (error): ", followed by done.first, the request. A successful trial download therefore says nothing about the data the device returned. I'll turn the lambda into a block. The existing line stays unchanged. When the error is null and the request is a KdsmartTrialDownloadRequest, I'll take its KdsmartServerResponse and print the first trialInfos entry's trial together with the response's traits. Checking the type with instanceof keeps every other transfer request printing exactly as before. I call getResponse() on done.first without a cast, so I need to confirm that method is declared on the request's static type.

The print takes trialInfos.get(0), which assumes a successful download always carries at least one trial info and a non-null response. That still needs a look against what the device side actually sends. Failed downloads skip the extra print because the condition requires the error to be null. In the device manager test, which records each finished request with its error, a test should show that a trial download completes with a null error and that its response holds the expected trial and traits.